After one user signs out and another signs in on the same device, the screens still show the first user's data. The profile, the customer lists (sales orders, invoices, deliveries, service orders and requests, returns) and the supplier lists (purchase orders, invoices, goods receipts, goods returns, contracts), as well as the Place Order materials, come from what was cached in memory for the previous account. The new account's data is never fetched. Signing out should clear everything cached for the signed-in user, so that the next sign-in loads fresh data for that account. Tests also need a way to start each sign-in from the same clean state.

At present the logout dialog's positive button dismisses the dialog, calls SessionManager(activity).logoutUser() and finishes the activity. Nothing else is reset. The screens keep their loaded data in static fields on the model classes: MyDetails_Model holds an internal id, and SO_List_Model, Invoice_List_Model, PO_List_Model, Place_Order_Products and the other list models each hold an all_data value. These statics live as long as the process does, so the fragments probably see the cached value and skip the fetch. The result is that the next user gets the previous user's records.

I will add a public static method on Utilities that sets each of these to null and call it in the logout handler before logoutUser(). I could instead clear the caches inside SessionManager.logoutUser(), but the session manager deals with stored preferences, and making it depend on every model class spreads concerns. A single method in Utilities also gives the test harness something to call before each sign-in. That matters under Robolectric, where statics carry over from one test to the next in the same JVM. The list has to cover the customer models, the supplier models and Place_Order_Products, because the same device may sign in with either role. Any other cache I miss will leak in the same way, so I still need to go through the model classes for any other static holders.

Tests should sign in as a customer, sign out, then sign in as a supplier (or as another user) and check that the profile name and lists belong to the new account. They should also check that the drawer screens, including Place Order, load their data again after the caches are cleared.